The parenthesis buttons in the calculator's main activity use opaque numbered names (bt01_1, bt01_2), unlike neighbouring buttons such as btKeisan. Their labels are also written as Unicode escapes, so the full-width brackets cannot be seen in the source. Rename the buttons descriptively and write the label characters directly, so the layout code is easier to read. Behaviour should stay exactly the same.

Right now the "（" and "）" buttons are created in the activity's layout-building code as bt01_1 and bt01_2. Each gets black text and is added to the buttons list and to subRow. Their click listeners call pushEvent with "(" and ")". The labels are set with \uFF08 and \uFF09 escapes padded with spaces. Nearby code names buttons by meaning, like btKeisan, and the Japanese comments describe them by their brackets. So the numbered names and escapes are the odd ones out. I'll rename them btKakkoOpen and btKakkoClose, which follows the btKeisan romanized style, and replace the escapes with the literal full-width characters.

This is only cosmetic. The listeners, the pushEvent arguments, the add order into buttons and subRow, and the text colour all stay as they are. The one real risk is the source file's encoding. The build has to read the file as UTF-8, or the literal characters will turn into garbage. The Japanese comments already in the file suggest it's fine, but I should still check the compiler encoding setting. Both are local variables, so nothing else needs changing. A check that the two buttons still show the full-width parentheses and push "(" and ")" is enough.